In QRCodeOrderActivity, the two radio buttons tinted on Lollipop and above are held in locals named radioButton and radioButton1. These names don't say which button is which, so the code is hard to read. The locals should be named after the single and big options they refer to, and behaviour should not change.

On API 21 and up, the activity looks up R.id.radioButton_single and R.id.radioButton_big. It sets the same green tint, Color.rgb(142,195,31), on both through setButtonTintList. The locals are called radioButton and radioButton1, so a reader has to check the id to know which is which. I want radioButtonSingle and radioButtonBig so the names match the ids. This is the same kind of cleanup that goes with renaming misleading locals in GetTicketActivity, ForgetPasswordActivity and TicketListActivity.

I could pull the repeated tint into a helper, but I'm keeping this to a rename so the change stays easy to review. Both locals live only inside the SDK_INT check, so no other code refers to them. The rename doesn't change the logic or the version guard, so nothing new needs a test. A build plus a quick look at the tint on a Lollipop-or-later device is enough to confirm it.